The javadoc and parameter names of the key set `saveXml(parent, uri, …, …)` overloads are misleading. The third argument is documented as a "namespace name", but it is really the namespace prefix. The fourth is documented as a "namespace prefix", but it is really the tag name. Several related classes also describe it as an "XML schema URI". Callers cannot tell what to pass. The names and docs should say what each argument actually is, and the saved XML should stay exactly as it is now.

In `GpDataEncryptionKeySet.saveXml`, the third argument, `tagNamespaceName`, is passed as the prefix in three places: to `super.saveXml`, to `Util.Dom.createElementNs` for the `DataEncryptionKey` wrapper and to `_dataEncryptionKey.saveXml`. The fourth argument, `tagNamespacePrefix`, goes to `super.saveXml` in the slot just before `Xml.ElementName`. That slot behaves like an element name override. The sibling classes, such as `GpRsaDapVerificationKeySet`, call the same two slots `nsPrefix` and an "XML schema URI", which contradicts both readings. The mismatch is only in naming. The values flow correctly, so nothing is broken at runtime, but the API reads wrongly.

I'll rename the parameters to `tagNamespacePrefix` and `tagName` and fix the javadoc, keeping the argument positions unchanged. Reordering the arguments to match the old names would silently change behaviour for every caller that passes strings positionally. Renaming keeps all call sites source- and behaviour-compatible. The same rename has to be applied across the key set classes and `GpDapVerificationBlock` so the convention is uniform, and remaining overloads elsewhere still need a look.

A test should save a key set with a non-null URI, prefix and tag name and check that the output is unchanged. In particular, the child wrapper should still use the given prefix, the key should still be the wrapper's first child, and a failure while saving the key should leave `parent` untouched.